On the sign-in screen, the "show password" checkbox does nothing: ticking it leaves the password masked. Users who mistype cannot check what they entered. Ticking the box should reveal the typed password as plain text, and unticking it should mask it again.

The signin activity looks up the CheckBox with id checkBox and stores it in show, but nothing listens to it, so toggling it has no effect on the password field txtpword. I want the box to drive the field's masking directly. Attaching an OnCheckedChangeListener fits better than reading show.isChecked() somewhere like the sign-in button's handler, because the field has to update as soon as the box is toggled. When checked, I clear the transformation method so the text renders as typed. When unchecked, I restore PasswordTransformationMethod.getInstance(). The listener needs the CompoundButton and PasswordTransformationMethod imports. It also depends on txtpword being accessible from the anonymous class, which probably means it is final or a field; that still needs a look.

One edge case: the box starts unchecked and the field starts masked, and nothing fires until the first toggle. That initial state probably comes from the layout, so it should be confirmed there. A test should tick the box and assert that the field's transformation method is null. It should then untick it and assert that the method is a PasswordTransformationMethod again.